The parameter names in the add-saving presenter contract do not describe what is actually passed. The interface and its implementation label the same positions differently: "officeID" against "memberId", "principal/interest" against "deposit/withdraw", "verifiedBy" against "attendanceId". The View callbacks use vague names like "number" and "message". Anyone calling addNewTransaction or implementing the View has to guess what goes where, which invites arguments in the wrong slots. The contract should carry clear, consistent, camelCase names that match the auto-process presenter. Behaviour must stay the same.

Today the AddSavingPresenter interface declares addNewTransaction with officeID, samityID, memberID, productID, accountID, paymentModeID, description, principal, interest, transactionTypeId and verifiedBy. AddSavingPresenterImpl names the same eleven positions memberId, accountId, samityId, productId, branchId, userId, remarks, deposit, withdraw, transactionType and attendanceId, and forwards them to AddTransactionInteractorImpl with the amount placed before remarks. Java binds by position, so nothing breaks. But the two files disagree about almost every slot, and neither obviously matches what the interactor consumes. The View methods are just as loose: showOTPDialog(number, message) is really called with a reference id and an empty string. transactionRollback uses snake_case deposit_ids and loan_trans_ids.

I'll settle on one set of names and apply it to the interface, the impl and the matching AutoProcessDetailsPresenter contract: savingId, memberId, memberPrimaryProductId, savingProductId, branchId, samityId, transactionDate, depositAmount, withdrawAmount, transactionType, status. Before fixing them I still need to check the interactor's constructor, so the names describe what it actually does with each position. The View gets transactionId/mfiReference, depositIds/loanTransactionIds, uploadErrorList and mfsReferenceNumber. Reordering parameters would force every caller to change and risk silent swaps between same-typed ints, so I keep the order and only rename. The Javadoc notes must follow the new names: depositAmount/withdrawAmount as the boxed Doubles, and transactionRef for updateMFSTransactionStatus.

Since only names change, existing call sites compile unchanged, and View implementations keep their own parameter names. A test should pin down that each type branch still passes its arguments to the interactor in the same positions. It should also check that a deposit-only call with a null withdrawAmount still reaches the deposit repository.